The login test for an empty password only checks for the "请输入密码" toast and that no session exists. It never checks that nothing was sent to the server. The test should prove the form check refuses the login before any request reaches the backend.

Right now emptyPasswordIsRefusedBeforeAnyRequest types the student account with an empty password and waits briefly. It then asserts the toast text and that SessionData.isLogin() is false. The test name promises more than that. If the form check ran late, a request could still go to the backend, be rejected, and leave the session logged out. The test would pass anyway. I want the "before any request" part pinned down directly.

The base class is getting recordRequests(backend). It re-registers the backend's root context so every request's method and path land in a list before the normal handler runs. I start recording after openLogin, so any traffic from opening the screen doesn't count. After the existing 500 ms wait, I assert the list equals Collections.emptyList(). That needs the Collections and List imports. A non-empty list will print the paths in the failure message.